The alternative-products callback wrapper no longer matches the shared product callbacks contract. That contract now accepts promotion clicks without a promotion or retailer promotion reference, and reports product-info selection that may carry no info. Alternative products should forward these events exactly as the parent expects, so the module compiles and behaves consistently.

Today AlternativeProductCallbacks is a thin pass-through to parentCallbacks. Its onPromotionClicked takes a non-null PromotionReference and RetailerPromotionReference and forwards them unchanged. Its onProductImpression(impression: ProductInfo, visible) forwards to the parent's method of the same name. The parent interface has probably moved on: promotion references can be absent, and the impression hook seems to have become onProductInfoSelected with a nullable ProductInfo. So these overrides no longer override anything, or their types no longer match.

The simplest fix is to mirror the interface. I make both reference parameters nullable and rename the impression override to onProductInfoSelected, with ProductInfo? and the same visible flag, still delegating directly. I do not substitute defaults or drop null calls here. This wrapper should not decide policy, and the parent handles absence. Other implementers and callers of the old impression method still need a look. A test should check that null references and null info reach the parent unchanged, along with position, productListName and visible.